The view-binding class for HtmlActivity binds its statusBarView through Utils.findRequiredView, but its other fields (backBtn, btnText, shdzAdd, llRightBtn, the two title text views, titleLayout and webView) go through a helper named only Utils.c. That name is unclear and does not match the descriptive one used a line above. The sibling binding classes for the chat-group detail screens are getting the same cleanup. All of these should call the butterknife Utils helpers by their readable names, so the bindings are consistent and easy to follow.

HtmlActivity_ViewBinding's constructor takes the target and a source view. It binds statusBarView with Utils.findRequiredView, which gets no class argument because the field is a plain View. Every other field goes through Utils.c(source, id, description, Class). Judging by its arguments, c is the typed required lookup, so findRequiredViewAsType is the fitting name. The problem is readability and consistency. The file already uses one descriptive name, and c tells a reader nothing.

I could keep c and add a comment, or introduce a local wrapper. But butterknife's Utils already has findRequiredViewAsType, and the sibling bindings, MyChatGroupDetailActivity_ViewBinding and the two complaint bindings, are moving to it too. In the complaint bindings the unclear import butterknife.internal.b_2 becomes butterknife.internal.Utils, and b_2.b and b_2.c become findRequiredView and findRequiredViewAsType. So I replace each c call in place and keep the ids, the "field '…'" description strings and the class literals (ImageView, TextView, LinearLayout, WebView) exactly as they are. Only the method name changes. statusBarView already uses the descriptive call and stays as it is.

One thing to check is that this file's import and the version of Utils on the classpath really provide findRequiredViewAsType with this signature. Otherwise it won't compile. The unbind method is untouched. A test should inflate HtmlActivity's layout, construct the binding, and assert that every field is non-null and of its declared type, including webView as a WebView. It should also pin down that a missing id still fails with the "field 'backBtn'"-style description.